The snackbar timeout on Android Q and above is computed through an unclear helper pulled in from an unrelated media library package. The snackbar should instead honour the system's recommended accessibility timeout directly, so users who need longer display times get them, with no dependency on that media package.

On Q and above, SnackbarManager builds accessibility flags, adding FLAG_CONTENT_CONTROLS when the message has an actionLabel, and then passes them to a_2.b from androidx.media3.exoplayer.source.mediaparser. That name is unclear, and a snackbar has no reason to depend on ExoPlayer's media parser internals. The platform already offers AccessibilityManager.getRecommendedTimeoutMillis, which takes an original timeout plus the content flags and returns a value adjusted by the user's accessibility settings. I call it with 4000 as the base, which matches the fixed 4000 ms used below Q, so the fallback branch stays the same. Then I drop the media3 import.

The Build version check around this call still has to stay, because the API only exists from Q onward. I should probably check whether any other code uses that helper before the media3 dependency can be removed. A test on Q or later should mock the AccessibilityManager and check that it receives 4000 along with the right flags, both with and without an action label. Another test should check that below Q the timeout is 4000.